The stop-gather callback in the track client names its message parameter `s`. Like other SDK listener overrides across the map modules, this makes logs and tracking code hard to read. The parameter should have a descriptive name, with behaviour left unchanged.

The anonymous `AbsOnTrackLifecycleListener` passed to `stopGather` overrides `onStopGatherCallback(int errorCode, String s)`. Inside it, `s` is forwarded to `super`, appended to the `trackerHubble` event value, written into the log message, and handed to `listener.callback`. `errorCode` already has a clear name. `s` does not, yet it is plainly the SDK's error message. I'll rename it to `errorMsg`. The rename is local to the override, so the callback's result still comes only from `errorCode == 2013`. The strings sent to Hubble and to the logger keep their exact form.

This is one piece of a wider sweep. The navigation listeners, the moving-point overlay's `move` and the `print` helpers get the same kind of renames. I keep strictly to renaming, with no refactoring. Parameter names are not part of a Java override's signature, so nothing outside the body changes. No behavioural test is needed beyond confirming the module still compiles.